Visibility calls across the app pass raw integers, such as setVisibility(8) and setVisibility(0). The reader has to rely on comments or memory to know what each number means. These calls should use the named Android visibility constants so their intent is obvious and easier to maintain.

In VisitActionClickListener, onOpenDashboardClick hides overlayView with setVisibility(8) before calling openDashboard. onShowPopupClick shows popupView with setVisibility(0). Comments beside each call explain that 8 is GONE and 0 is VISIBLE. The values are correct, so behaviour is fine. The issue is only readability. I'll switch to View.GONE and View.VISIBLE, which have the same values, so nothing changes at runtime. This class already implements View.OnClickListener and uses View as a parameter type, so the import is probably present already. The comments become redundant and could be trimmed later.

The same pattern of literals shows up in many listeners, adapters and callbacks. Each of those gets the same substitution. Files that lack an android.view.View import need one added, and I should check each one. I'm keeping this to visibility setters and similar flag literals only. Comparisons like getVisibility() == 0 can stay for now. No new test is needed beyond confirming that everything compiles and the views still toggle the same way.